The model classes' Gson type adapters, including the one for TimeCardImportInfo and its siblings such as DispatcherEmployee and the trucking employee wrappers, depend on an outside helper in the `adapters` package to look up their field adapters. We want these adapters to rely on Gson alone, with no tie to that helper package. Reading and writing JSON must stay the same: the same field names, the same handling of null strings, and the same values for ID, IsRejected, Revision, Date, Shift, JobID, TCLinkID and SyncTimeStamp. This matters because the models should build and serialize without the extra helper on the classpath.

Today each type adapter in this file keeps lazy fields for its helpers: stringAdapter, booleanAdapter and integerAdapter. The first time one is needed, it fills that field through AdapterLookup.adapterFor(gson, SomeType.class) and caches the result. The write path does this per field, and string fields that are null skip it. The read path does the same inside each case of the field-name switch. The file imports adapters.AdapterLookup only for these calls.

The need is to drop that dependency. The helper is probably a thin pass-through to Gson's own adapter resolution. If so, calling gson.getAdapter(SomeType.class) directly gives the same adapter and removes a package the models otherwise must drag along. I still need to look at AdapterLookup's body before relying on that. If it does anything beyond delegating, such as picking a special adapter, wrapping for null-safety, or consulting a registry, then a direct swap would change wire behavior, and I would have to carry that logic somewhere else instead.

I prefer the direct call to two other options the code suggests. One is keeping the helper and moving it into the models package. The other is changing how the fields are cached. The lazy-field pattern is already correct and cheap. Only the lookup expression needs to change, so each call site stays structurally identical and the edit is easy to review. Gson.getAdapter is the public, stable API for this exact purpose. It also honours any type adapters or factories registered on the Gson instance, which is what the models should respect.

A few details need care. Revision and Shift both use the single integerAdapter field, through local names integerAdapter and integerAdapter2. Whichever one is written or read first fills the cache, and the comment in the write path says so. That sharing must survive unchanged, and it does, because I only touch the right-hand side of each assignment. The null branches for ID, Date, JobID, TCLinkID and SyncTimeStamp still write a null value without touching the adapter, so they are unaffected. In the sibling classes, the ShiftData adapter for Meal1, Meal2 and Shift follows the same pattern with gson.getAdapter(ShiftData.class). There, the adapter Gson resolves for ShiftData must be the one AdapterLookup returned before. That probably means whatever AutoValue factory is registered, but it still needs a check.

This cannot be a one-file edit. Every model adapter in com.solbetor.hcssmobile.ixnotia.api.models that imports adapters.AdapterLookup needs the same treatment, including DispatcherEmployee and the EmployeeAppTruckingEmployee wrapper types. Otherwise the dependency stays. Once no references remain, I should search the project for other users of AdapterLookup and decide whether the helper and its package can be deleted. Build files that pull in that package may also need updating.

A test should round-trip a TimeCardImportInfo through a Gson configured the way the app configures it. It should assert that each of the eight JSON names appears with its value, that null string fields come out as JSON null and read back as null, and that Revision and Shift keep distinct integer values despite sharing a cached adapter. A second case should read JSON where Shift appears before Revision, so the shared cache gets filled from the other side. For the classes that use ShiftData, a round trip with nested Meal1, Meal2 and Shift objects would confirm that Gson's own lookup resolves the expected nested adapter.